When the splash screen is left with Back before its three-second delay ends, the content pager still opens afterward and pulls the user back into the app. Leaving the splash early should open nothing, while a splash that stays up should still open the pager once.

Right now onCreate starts an anonymous Thread running SplashDelayTask, which waits and then opens ContentPager. Nothing keeps a reference to that thread, so once the activity is backed out and destroyed, the task still wakes up and launches the pager. The fix is to hold the thread in a field and interrupt it in onDestroy. A Handler with postDelayed and removeCallbacks would also work, but keeping the existing runnable and thread is the smaller change. SplashDelayTask probably catches InterruptedException during its sleep. I still need to check that it returns there without starting anything. Interrupting after the task has already finished does no harm.

The test should build a splash, press Back, and drive it through pause, stop and destroy. A second splash left alone should then finish and start ContentPager exactly once, with no further started activity queued after it.